In the left file pane, the configured starting directory is held in a field called `root`, even though it comes from the "homedir" preference. The same class also has a `rootaccess` setting and a "showrootdir" preference, so `root` reads as if it meant the filesystem root or superuser access. That makes the start-up and restore logic easy to misread and risky to edit. The field should be named after the preference it mirrors, and the nearby comments should say the same thing. Behaviour must not change: the same preference is read with the same "/" default, and the same home-mode fallbacks apply.

Today the fragment keeps the "homedir" preference in a private String called `root`. It is loaded with a default of "/" during setup and reloaded in the preference change listener when the key equals "homedir". The restore path uses it when `toOpen` is null. If the launching intent gives no usable PATH, `root` decides what happens next. A value of "homemode" sets `modeleft` to "home", both on the activity and on the fragment. So does a path that is missing or cannot be read. Otherwise the value becomes `dirPathLeft`. A second block does the same fallback when `dirPathLeft` is still null, which covers extras that had no PATH entry.

The problem is only the name. Next to `rootaccess` and `showrootdir`, `root` suggests "/" or root privileges, not a user-chosen home directory. The default of "/" makes that worse. The value can also be the literal "homemode", which is clearly not a path to the filesystem root. Anyone reading `new File(root).canRead()` could easily think it checks the filesystem root.

I'll rename the field to `homedir`, to match the preference key it mirrors. I'll update every use: the declaration, the load in setup, the listener branch, the "homemode" comparison, both exists/canRead checks, and both assignments to `dirPathLeft`. The comments that talk about falling back to "root" need the same wording change, or they would point at a name that no longer exists. I'm not moving the duplicated fallback into a helper or changing the checks. That would be a behaviour-adjacent refactor, and this should stay a pure rename that is easy to review.

Things to watch: the field is private, so callers outside this class can't reference it directly. I still need to grep the whole class for any remaining use I might miss, since a stray `root` would no longer compile. I should also make sure no local variable or parameter called `homedir` would shadow the field after the rename. The preference key strings stay exactly as "homedir", with the "/" default. The activity's `dirPathLeft` and `modeleft` fields are untouched. There is probably a matching right-hand pane class with its own `root` field. Renaming that one too would be consistent, but it is separate and still needs a look.

Since nothing functional changes, the tests should pin the existing behaviour. With "homedir" set to "homemode", `modeleft` ends up "home". With a nonexistent or unreadable path, it also falls back to "home". With a readable path, `dirPathLeft` equals that path. Extras without a PATH entry should trigger the same fallback. Changing the preference at runtime should update what the next restore uses.